The camera calibration code logs through a helper class in app.camera.sysfs whose name, LevelLogger, does not say what it is for. A reader seeing LevelLogger.info or LevelLogger.error in the EEPROM parsing code, the sensor crop compensator or the multi-camera tilt calibrator cannot tell that it is just the app's general logger. The class should carry a clearer name, AppLog, since that is the name every call site will use. Every caller should be moved to it, with no change to log tags, messages or levels, so the logs read exactly as before.

Right now the EEPROM item class for the v5 layout, which parses calibration data, logs through LevelLogger.debug and LevelLogger.info. In getCalData it logs the two float values it reads at prefixOffset and suffixOffset. In getCompensationFlag it logs the flag offset and the byte found there. loadDisparityParams logs each disparity parameter entry, and loadHeader logs the version, the buffer position and the extra parameter size. The base EepromItem, SensorCropCompensatorV4 and MultiCameraTiltCalibrator make the same kind of calls, with debug, info and error, under tags like "FACAM/E2pItemV5", "FACAM/E2pItem" and "GARLEVEL/MultiCameraTiltCal".

There is nothing wrong with what these calls do. The only problem is the class name. LevelLogger reads like something tied to the "GARLEVEL" feature or to log levels, when it is really the app-wide logger. I am renaming the class itself in app.camera.sysfs to AppLog. I am not adding a wrapper or alias that keeps both names, because two names for one logger is exactly the confusion I want to remove.

The change at each caller is mechanical. I replace the import and swap the class name at every call, and leave the tag strings, the message building and the chosen level untouched. Some calls put their message together with LogHelper.buildLogMessage or LogHelper.logValue. Those helpers come from different packages in different files: common.LogHelper, app.log.LogHelper and util.LogHelper. I leave them alone, since they are a separate concern from this rename. In loadHeader, the LogHelper.logValue call for the total size stays as it is.

Besides the files I am editing here, every other file that imports app.camera.sysfs.LevelLogger has to move too, or the build breaks. I will search the whole project for the old name, including any reflective or string-based references and any keep rules that name the class. The logger class's own file also needs renaming, with its static debug, info and error methods kept under the same signatures, so that every call site compiles unchanged apart from the class name.

There are no runtime edge cases to speak of, as long as the static method set stays the same. If any caller uses a method I have not seen, such as a warn-level one, the renamed class has to keep it too. The main check is a clean compile with no remaining references to LevelLogger. A focused test could run EepromItemV5.loadHeader or getCompensationFlag on a known byte buffer and confirm that the return values are the same as before. That shows the refactor touched only logging. If the logger can be captured in tests, it would also be worth checking that the tag and message text, for example "getCompensationFlag: " followed by the offset and flag, come out exactly as before.